The asynchronous batch insert in KdbProvider carries its own full copy of the synchronous insert logic. It opens the transaction, picks the table name, builds ContentValues, collects ids and notifies listeners. The two copies already differ in their comments and can drift further, so a fix to one path can silently miss the other. I want insertAsync to behave exactly like insert, only run on the background pool. That way there is one place that defines how a batch is written and reported. The notes explaining the insert behaviour should stay attached to the one remaining implementation.

Today insertAsync submits a lambda to KdbUtils.pool that repeats insert almost line for line. For a non-empty list it takes the Kdb class lock and resolves the INSERT_FIELDS for DB_TABLE_CLASS. It opens a transaction on the writable database and walks the items. The table name comes from items[0] on every iteration. Each field value goes into ContentValues by an exact runtime-class match over String, Int, Long, Short and Double, and any other type throws. Each id from db.insert is appended to a list. The transaction is marked successful, then ended and the database closed in finally. After leaving the lock, it calls notifiInsertChange when notifiChange is set. The synchronous insert does the same work. The only visible difference is that the explanatory comments live in the async copy while insert has only the note about notifying after the lock.

The need is plain duplication. Two bodies doing the same transactional write mean any change to type handling, table selection or notification has to be made twice, and nothing forces that. Keeping them in step by hand is the drift I want to remove.

The simplest fix that keeps behaviour is to make the pool task call insert(items, notifiChange) and nothing else. I choose delegation over pulling the body out into a third shared helper. insert already is that shared helper, and insertAsync is an inline function with a reified type parameter. Calling insert from inside it probably keeps DB_TABLE_CLASS reified, as long as insert is itself declared inline and reified. I need to confirm that, since FieldsType.INSERT_FIELDS is looked up from DB_TABLE_CLASS::class. I also move the comments about the first item's table, the exact-class match and the -1 ids into insert. I extend its notification comment to say listeners fire only for a non-empty batch. That condition seems to come from an emptiness check in insert that I should confirm before writing it down, because it was explicit in the async copy.

One subtlety is where notification runs. insert's comment says listeners are notified on the calling thread. When reached through insertAsync, the calling thread is the pool worker, which matches what the old async lambda did. So listener threading does not change for async callers. The quirks the comments describe stay as they are in both paths. These are the single table taken from items[0], the throw on unsupported types, and the database closed in finally. I am not changing behaviour here, only where the code lives.

A test should pin down that insertAsync and insert give the same rows and the same id list for one batch. It should also check that notifiInsertChange fires for a non-empty batch with notifiChange true and not for an empty one, and that the async notification arrives off the caller's thread. A check that the reified field lookup still resolves through insertAsync would catch a lost type parameter.